When the user leaves the splash/init screen while it is still waiting, for example by pressing back, the delayed startup step still fires afterward. That can launch the next screen or run startup work for an activity that is already gone. Leaving the init screen should cancel the pending startup.

In onCreate, when one of the "nofirst_init" preference flags is set (the 35, 36 or current version code variant), the activity posts an anonymous Runnable to the shared handler Utils.h with postDelayed. Nothing keeps a reference to that Runnable, and nothing removes it. So if the activity is destroyed before the delay runs out, the callback still runs. It probably starts the next activity from a dead context, and the handler holds the activity until then.

I'll store the Runnable in a field as it is posted and call Utils.h.removeCallbacks on it in onDestroy, before super.onDestroy(). Using removeCallbacksAndMessages(null) is not an option, because Utils.h looks like a shared handler and that call would wipe out other people's callbacks. If the first-run branch is taken and nothing is posted, the field stays null. That needs a check: removeCallbacks with null should do nothing, but it's worth confirming. A test should destroy the activity inside the delay and assert the follow-up screen never starts.